The environment-switch test simulates the dialer's secret-code broadcast by sending it from the application, but under Robolectric the intent carries a data URI while manifest receivers are matched by action only. So the test does not reliably prove that the manifest receiver gets the code. The test should verify that the code reaches KeyCodeReceiver and that the receiver switches the environment and logs the user out.

Today the test calls app.sendBroadcast with a SECRET_CODE intent whose URI is android_secret_code:// followed by the SIT code from R.string.secret_code_sit. It then idles and expects the config file to exist and the user to be logged out. The problem is how Robolectric registers manifest receivers: it keys them on the action alone, so an intent that carries data is probably not handed to the receiver. The broadcast therefore cannot be trusted to arrive, and the test says little about the manifest declaration.

I considered dropping the data, but the receiver needs the URI to read the code. Registering a receiver by hand would skip the manifest entirely. Instead I build the same intent and ask the package manager, through queryBroadcastReceivers, which receivers match it. I assert that there is exactly one and that its activityInfo.name is KeyCodeReceiver. That check covers the manifest wiring. Then I call new KeyCodeReceiver().onReceive(app, code) directly, which covers the behaviour. The later idle and the assertions on the config file and the logout stay as they are. This needs imports for ResolveInfo and List. Other tests in the suite that depend on broadcasts with extras or data might hit the same limitation and still need a look.